Our widget code calls size and view helpers through `DimenUtils` in com.velbeno.utility, but those helpers are now expected to be reached through `ViewUtil`. Move every call site in the widget views and helpers over so they all resolve against `ViewUtil`, with no change to layout or drawing.

In ViewHelper, the code that positions something under a TextView line takes the horizontal centre and the bottom of the line bounds. It adds `dipOffsetX` converted to pixels, subtracts the status bar height, and adds `dipOffsetY` converted to pixels, all through `DimenUtils`. Other views use the same helper for margins, paddings, stroke widths, fading edge length and corner radii. The need here is only consistency of naming. I want every caller to go through `ViewUtil`, and I do not want to wrap or duplicate the old helper. The arguments and arithmetic stay exactly as they are. In this file I swap the three calls, and I probably also need to update the import, which still needs a look.

The method names are not all one-to-one. `DimenUtils.inflate` becomes `ViewUtil.inflateView` in CustomRefreshLayout, so I have to check every call site and not just rename the class. I also need to check that `ViewUtil.dip2px` accepts both the int and float arguments that callers pass today and returns the same rounding. I need to check that `getStatusBarHeight` returns the same value it does now. The imports in each file change along with the calls. A check should pin down that the computed centre point, the offsets and the dip-to-pixel results match the values they produce today.